When the leaves endpoint returns a successful response with no body or null data, getEmployeeLeaves notifies its listener of nothing, so screens waiting on leave lists can hang in a loading state. A missing payload should be reported to the listener as an error.

Right now the success handler in getEmployeeLeaves does a safe call on response.body()?.data and calls listener.onLoad only when the data is non-null. If the body or the data is null, the function falls through silently. The doc comment says this outright: null data calls neither method. A caller that shows a spinner until onLoad or onError arrives would then wait forever. The fix is to add an elvis branch that calls listener.onError() when the chain is null, and to change the KDoc to say null data is an error.

I considered passing an empty list to onLoad instead. That would hide a malformed response as "no leaves", so treating it as an error is more honest. Because onLoad returns Unit, the elvis only fires on a null body or data. I should check whether other methods in this manager share the same silent pattern. A test should cover three cases: a null body and null data each call onError exactly once, and valid data calls only onLoad.